The indicator settings screen no longer builds against the charting library we now depend on. It still imports the old indicator package and its resource holder classes for layouts and view ids. It also uses member names the library does not have: a general indicators list, a deviation field and an applyChanges call. The screen has to compile again and behave as before. That means listing, adding and removing SMA, EMA and Bollinger overlays, showing the selected volume/MACD/RSI indicator, and persisting any change, all through the library's current API. Without this the charting module and its tests cannot be built.

Today IndicatorActivity imports IndicatorManager, IndicatorSeries and IndicatorType from the old core indicator package. It resolves every layout and view through the Layouts and Ids holder classes. The three refresh methods walk IndicatorManager.getInstance().indicators and keep the entries whose type is SMA, EMA or BOLINGER. For each match they inflate chart_listitem_indicator and wire a delete button, which removes the series, calls saveChanges and rebuilds that one list. The Bollinger row shows indicator.deviation. When a checkbox is cleared and neither of the other two is checked, the handler nulls selectedIndicator and calls applyChanges(this).

The charting library now lives under charts.core.android.lib.indicator. It no longer ships the Ids and Layouts holders. Its IndicatorManager keeps overlays in overlayIndicators, and the Bollinger width is standardDeviation. ColorSelectionActivity is being moved the same way. It adds SMA, EMA and Bollinger series to overlayIndicators, assigns RSI, MACD and volume to selectedIndicator, and persists through saveChanges. The new ChartScreenTest sets overlayIndicators and selectedIndicator and then calls saveChanges, so that is the contract this screen must follow.

So I swap the three imports to the new package and drop the Ids and Layouts imports. Every layout and id then goes through the module's own R class. One alternative is a local Ids/Layouts shim that forwards to R. That would keep the current lines untouched, but it adds a pointless indirection, and the sibling activity already reads R directly. I still need to check that R resolves without an explicit import, which means this class and the generated R share a package. I also need to check that every id used here exists in the layouts: indicatorOkBTN, the SMA/EMA/Bollinger layout and container ids, the volume/MACD/RSI layout, container and checkbox ids, the image ids, the period value views, deviationTV, deviationValueTV and indicatorDeleteBTN.

The field renames are mechanical. All three reads and all three delete removals move to overlayIndicators. The Bollinger row shows standardDeviation. The three applyChanges calls become saveChanges, since saving is now the single persistence path and is what the delete buttons already use. I can't find a separate apply step in the library anymore. Whatever chart screen reads the manager probably picks changes up from the saved state, and I should confirm that before relying on it.

The edge cases stay as they are. Dividers are still added only while index is below list.size()-1, so a single row gets none. SMA and EMA rows still hide img2IV, img3IV and deviationTV. Bollinger rows still index colors[0..2], so a series with fewer than three colors would still fail. For the selected indicator, any type other than VOLUME, MACD or RSI still leaves the containers untouched. Clearing one checkbox still nulls the selection only when the other two are unchecked. The call now persists instead of applying, so the cleared state should also survive a restart.

A Robolectric test should do the following. Seed overlayIndicators with two SMA series and one Bollinger series, and launch the activity. Expect two SMA rows with one divider between them, and check that the Bollinger row's deviation text equals standardDeviation. Tapping a delete button should remove exactly that series from overlayIndicators and leave the rest. With MACD selected, the MACD container should be visible with its three periods joined by " - ". Unchecking it with the others clear should leave selectedIndicator null, and that should survive a fresh load from saved state.